The booked-meeting screen model should carry a meeting's status badge, meaning its label and color, but the status badge enum is internal and can't appear in the public `ScheduleBookedMeeting` model. Its color is also typed with a confusingly named converter whose `Contact` variant has nothing to do with contacts. Expose the badge publicly, with a color type whose name and variants say what they are.

`MeetingStatusBadge` is an internal enum. Each entry pairs a status string resource with a color. That color is typed as `BaseFieldDefinitionConverter`, using `Contact(colorRes)` for confirmed, canceled, pending and past, and `Default` for `INVITATION`. The name of that type is unclear, and `Contact` says nothing about a custom badge color. I want `ScheduleBookedMeeting.meetingStatus` to be a `MeetingStatusBadge?` instead of the `MeetingStatus` it uses now. `ScheduleBookedMeeting` is a public data class, so an internal enum can't be exposed through it. That is why I'm dropping the `internal` modifier. I'm keeping the `@suppress` doc tag, so it stays out of generated docs.

Once the enum is public, its color property type is public API too. I'd rather not expose an oddly named converter, so I'm introducing a small dedicated badge color type with `Custom(colorRes)` and `Default`. The mapping stays the same: `INVITATION` keeps the default color, and every other entry keeps its own color resource. Whatever currently produces the booked meeting's status, and whatever renders the badge by matching on the old converter type, both need to move to the new types. I still need to check whether the old `MeetingStatus` and the converter have other users. A test should pin each entry's text resource and color, and especially that `INVITATION` alone resolves to the default.